The supply detail screen takes its text-field labels and action-button contents from a separate `SupplyDetailLabels` holder. Its names do not match what the slots show: "launcher" is the verify button, "navigate" is duplicate, "second navigate" is move, "dialog" is delete, and "amount" is the size field. Meanwhile `ScreenLambdas` and `SupplyLambdas` hold the same kind of wrappers under opaque names such as `screenSlot4` or `supplySlot3`. I want each slot referenced through one shared holder whose names say what the slot renders. Nothing on screen should change.

Right now `SupplyDetailScreen` passes `SupplyDetailLabels.quantityLabel` and `SupplyDetailLabels.amountLabel` as the label slots of its two outlined text fields. It passes four more `SupplyDetailLabels` entries as the content of the button row. That row has the scan button, two move buttons keyed on navigator and id, and the button that opens the dialog. `ScreenLambdas` already builds wrappers for exactly these slots: quantity and size field labels, plus verify, duplicate, move, delete and ok buttons. The first five `ScreenLambdas` fields still carry placeholder names like `screenSlot1`, `bodyTextLambda` and `footerTextLambda`. The comments on the second and third say they are top-bar content shown when editing and when not editing, so those names describe nothing. So the screen reads one set of holders while another set with the same purpose goes unused under unhelpful names.

The fix is to point each slot in this file at the `ScreenLambdas` field that matches its role. `qtyLabel` and `sizeLabel` go to the two fields. For the buttons, `verifyButton` goes on scan, `duplicateButton` on the first move action, `moveButton` on the second, and `deleteButton` on the dialog trigger. In the same pass I rename the `ScreenLambdas` fields to `backIcon`, `saveIcon`, `editIcon`, `qtyLabel` and `sizeLabel`. I also collapse its static block so each field reads its `SupplyScreenSlots` or `SupplyActionButtons` singleton inline. `SupplyLambdas` gets the same treatment, and its readers in `SupplyDetailContent` move to the new names. Renaming the holders is better than tidying the existing `SupplyDetailLabels` names, because those names are misleading and keeping two holders for the same slots invites them to drift.

The point to get right is the mapping. The old names don't line up with the new ones: "navigate" is duplicate, "second navigate" is move, "dialog" is delete. Swapping any two would put the wrong content on a button while its click still runs the original action. I keep the `-1614894368`-style group keys, the `805306368` and `805306374` flags, and the click lambdas exactly as they are. Only the content argument changes.

The `S.a_2` wrappers in `ScreenLambdas` keep their fixed ints. The same wrapper instances are reused, so content identity across recompositions probably stays stable. I still need to check whether `SupplyDetailLabels` built its wrappers with different keys or slot objects. If so, this switch changes which composable lambda runs, and I have to confirm the rendered text and icons are the same. The `SupplyScreenSlots` entries the holders now read also need a look. Names like `detailBackIcon`, `saveIcon`, `editIcon`, `addSupplyTitle`, `addSupplyBackIcon` and `createSupplyTypeIcon` must exist there and render what the old entries did.

Other readers need updating. That includes whatever draws the top bar through the old `ScreenLambdas` names and anything else still using `supplySlotN`. Once nothing references `SupplyDetailLabels`, it can probably go. A test should check that the detail screen shows the quantity and size labels on the right fields. It should also check that the four buttons show verify, duplicate, move and delete content in that order, with each click still firing its own action. The add-supply screen should keep its container-location label, create-type icon, and quantity and size labels.